The DAO accessors on DaoOpenHelper carry a trailing "2" in their names: getUserDorvoTroDao2, getRankingDao2, getVintageDao2 and so on. Every caller across the app, including the wine detail task that refreshes a user's per-style row and its rankings, has to use these suffixed names, which are confusing and suggest a second, parallel set of DAOs. The wanted outcome is that callers reach each DAO through its plain name, such as getUserDorvoTroDao or getRankingDao, and that the data read and written stays exactly as it is now.

In WineDetailTask, when the backend returns a UserDorvoTroBackend, the code looks up the stored UserDorvoTro for that style and the current user, removes it together with its ranking rows, inserts the country and friends rankings when present, sets the user id and calls insertOrReplace. Every DAO there comes from a DaoOpenHelper accessor ending in "2". The "2" carries no meaning a reader can use, and it is unclear whether a non-suffixed variant exists or behaves differently, so the names themselves are the problem.

I'm renaming the accessors to their plain forms and updating every caller in the same step rather than adding aliases, because keeping both names would preserve the ambiguity. The calls should still go to the same DAO with the same queries, limits and insert order. Nothing in this task's logic changes: the Style_id and User_id conditions, limit(1).unique(), and the order in which rankings are inserted before the parent row all stay as they are. I still need to confirm that DaoOpenHelper has no other, differently behaving method already named like the plain form. If one exists, the rename would quietly redirect callers to it.

The same rename touches VintageSyncThread, VintageTopPageListener, VintageClickListener, AllWinesStylesActivity and WineHighlights, and probably more files. A project-wide search for "Dao2(" should come back empty at the end. The build failing on any missed caller is the main check. A test worth keeping inserts a UserDorvoTroBackend with both rankings for an existing style, then asserts that exactly one row remains for that user and style and that it links to the new ranking ids.